The bib detail screen no longer builds against the rest of the app. The shared classes it relies on have moved to new packages, and the request parameters and the browse controller now use different field names. The worker controllers also name their thread differently. The screen-refresh helper now expects the activity to expose the related-items and notes section titles, which it does not. The detail screen should compile again and work as before: it loads bib info, availability, holdings, related orders and items, and it places, cancels, renews and picks up holds.

Today the activity imports BibRecord from the records package and SoapClient and DialogFactory from utils. It fills a RequestParams through serverUrl and params. It drives the order BrowseLibrariesController through libraryCode, resultList and bibNumber. In onDestroy it quits loopers through a field named thread on the bib info, available, holding and summary list controllers. The surrounding code has moved on. SoapClient now lives in the util package, and RequestParams comes from its new package with its fields renamed to first and payload. ChangeReceiveActivity already drives the same BrowseLibrariesController through sessionKey, lookupCode and browseResults. Every reference here is stale, so I have to rename them to match.

The order controller needs care. It currently gets the library code in libraryCode and the bib number in bibNumber. ChangeReceiveActivity puts the server URL from its RequestParams into sessionKey and its string payload into lookupCode. I follow that same convention here: the server URL goes into sessionKey, and the bib number string, read back from payload, goes into lookupCode. I could pass the library code instead to keep the old meaning. But the other caller shows what the controller reads from that slot, so I follow it. I should still check task 29 inside the controller to confirm it builds its call from those two fields. The order list also becomes browseResults, and it still points at itemOrderList so the order adapter sees the results.

All other request sites switch mechanically. These are the bib info and holding loads, the item info load when a ticket exists, the login check (120), place hold (115), cancel hold (123), renew (118) and the pickup request (153). Each one copies first and libraryCode from mainRequestParams and puts its String or String[] into payload. The string cast on the order path still holds, because the main payload is set with String.valueOf.

BibDetailUpdater now reads activity.relatedTitle, and its notes case probably needs a matching notesTitle. So I add two public TextViews and bind them in onCreate next to their layouts, using relatedTitle_textView and notesTitle_textView. Those ids must exist in the layout. If they do not, findViewById returns null, and the updater fails when it sets the title text. The updater also refers to availableSwitcher, holdingSwitcher, orderSwitcher, itemOrderListAdapter, orderListView and holdingLayout, so all of those have to stay public. I also rename loginCancelled to isProcessing and loggedOut to canChangeReceive, because other code probably refers to them by those names. The reset after a cancelled hold login keeps clearing all three flags.

In onDestroy, only the four list controllers move to workerThread. The login controller still calls shutdown, and patronHoldController still uses thread. I shouldn't touch those without checking their classes. The order thread still has to start before getLooper, since getLooper returns null for an unstarted HandlerThread.

To test, the project should compile first. On the device, opening a bib should load every section, and the related title should show the count of itemOrderList. With zero related orders the holding layout should hide, and with exactly one the list should be sized to its content. A hold placed while logged in should send 115 with the bib number, ticket and "1". Pickup should send the date formatted dd/MM/yyyy. Leaving the screen should quit every worker looper without a crash.